In the notice list, event rows without a link can still react to taps: a recycled row may open the link of an earlier event that had one. Rows without a link should do nothing when tapped. Rows with a link should keep working as they do now.

In NoticeAdpater's bind code for event rows, holder_event.llBack gets the data_event as its tag and a click listener only when data_event.getLink() is not empty. That listener reads the tag and calls Util.loadLink with the tag's link and title. When the link is empty, nothing is touched. RecyclerView reuses holders, so a holder that last showed a linked event keeps both its tag and its listener. A tap then loads the old event's link. The comment above the block already describes this.

The fix is an else branch that sets the tag and the click listener on llBack to null, so every bind sets both one way or the other. I could instead always attach the listener and check the link inside onClick. Clearing is simpler, though it does not drop the clickable look the listener leaves behind, and I haven't checked how llBack is styled. I'll reword the comment to match the new behaviour. A test should bind a linked event, then rebind the same holder to an unlinked one, and check that llBack has no listener and no tag.